The older product-change screen can't get its view models or their use cases, because the SDK never loads the modules they depend on. Once those modules load together, the subscription-confirmation repository must still receive its intended ScreenMessage-related dependency, not a different binding of the same type.

SubscriptionConfirmationRepoImpl is built from three things: the request converter, the BFFServiceApi, and a middle argument fetched with a bare get(). That module was not loaded before, so the bare lookup never ran at startup. Now the startup list also takes SubscriptionFlowDI, the registration view model module, SubscriptionConfirmationDI, StateDI, CityDI, AgreementDI, FormsDI and UpdateUserDI. In that graph, the middle argument's type probably has more than one definition, and a bare lookup can resolve the wrong one or fail. UpdateUserDI being switched to override = true also suggests overlapping bindings.

I'll ask for the definition under the named<ScreenMessage>() qualifier. That is better than allowing overrides here, because an override would quietly depend on module order. I still need to check that a definition with exactly that qualifier is registered somewhere in the loaded modules and has the type the repository expects. A test should build the full module list and confirm the repository, and the view models that use it, resolve with the ScreenMessage-qualified instance.